MainActivity restores the update prompt by reading AppUpdater's user agent and sync lock under those names, which hides what they mean in that place. MainActivity should be able to reach the prompt's label and its dismissed build under names that say what they are. Behaviour must not change.

AppUpdater keeps userAgent as a String and syncLock as a PaymentRepository built with 0. In onCreate, MainActivity takes AppUpdater.userAgent as the prompt's label. It then reads the "dismissedBuild" int from the "update" preferences and pushes it into syncLock with setInt. Nothing about the names says that syncLock carries the dismissed build. MainActivity is also being moved onto names such as LinkHelpers.parsePushIntent and FlowStateHelpers.stateOf, so it needs names for these two AppUpdater fields as well.

I'll add two static finals, label and dismissedBuild, and set them in the static initializer after userAgent and syncLock. They must refer to the same values, not copies. dismissedBuild has to be the same PaymentRepository object as syncLock, so anything that reads syncLock still sees the value MainActivity sets. I won't rename the existing fields, because other code probably still uses userAgent and syncLock. Order matters here: label must be assigned after userAgent is set, or it ends up null. A test should check that label equals userAgent and that dismissedBuild is the same object as syncLock, so a setInt through one shows through the other.